The property item classes for the payment method form have meaningless names: MainViewModel, MainViewModel2, MainViewModel3 and MainFlow. Nobody can tell which row layout each one drives. Rename them so each name states its role, with no change in behaviour.

Right now PropertyItemFactory maps each PaymentMethodProperty to one of several ScreenDataPair subclasses. A credit card number becomes MainViewModel. Empty enumFields become MainViewModel3. A refund property becomes MainFlow, and everything else becomes MainViewModel2. The adapter's getItemViewType turns these types into edit-text, dropdown, paired or card-number view types. The view holders in FormViewHolders are typed on the same classes. None of the classes adds members, so their names are the only thing that conveys their role, and the current names describe nothing. I'm renaming them to TextFieldPropertyItem, DropdownPropertyItem, CardNumberPropertyItem and RefundPropertyItem, which follows the existing PairedPropertyItem.

This is a pure rename. The adapter's when branches keep their order and their view-type constants. So does the else that throws IllegalStateException. The factory keeps its check order: a refund property with empty enumFields still becomes a text field, and its comment needs updating to say so. I also need to update the view holder generics and onBind signatures. I should search the project for any remaining uses of the old names, including MainFlow. A test should pin down that each property kind still yields the same view type.